Several activities make the window fullscreen by passing the bare number 1024 to the window flag calls. Readers must know by heart what that number means. The calls should name the fullscreen window flag, so the intent is clear and the behaviour stays exactly the same.

In s4_Exit_Ads_Activity.onCreate, getWindow().setFlags(1024, 1024) runs right after setContentView. The same literal also appears in s2_Spalsh_Ads_Activity, s3_StartActivity, s5_ExitActivity, s6_NoInternetActivity and s7_Navigation. In s6 it is also passed to an addFlags call. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing goes wrong at runtime, but the meaning is hidden and a comment has to explain it. I will swap in the named constant and import android.view.WindowManager in each file. I am not moving to the newer insets-controller API, because that would change behaviour and is out of scope.

The existing comment about value and mask stays true. It should now name FLAG_FULLSCREEN instead of 1024. In s6, the "Set Full Screen" note is redundant once the constant names itself. The redundant addFlags call there still sets the same bit, so I leave it. No new test is needed. It is enough to check that each of these screens still opens fullscreen.